The friend profile screen has three problems. The status line shows the friend's phone number instead of their status. When a call cannot start because of a remote service error, nothing tells the user. And if the user-details reply has a `result` that is null or an object instead of an array, reading it hangs rather than being ignored. The screen should keep the values it already shows.

In the part of the profile code that fills in the friend's details, `status` is read with `getChatMobileNo()`, the same getter used for `friendPhone`. So the status line just repeats the phone number; it should use `getChatStatus()`. In the call button handler, the `NullPointerException` branch already shows "Unable to connect call.. Try after sometime", but the `RemoteException` branch only prints the stack trace. I'll make it show the same toast, so both failures look the same to the user.

The hang is in `infoDetailsParser`. It loops on `nextToken() != JsonToken.END_ARRAY` and assumes the current token opens an array. With `result: null` or `result: {}`, no END_ARRAY ever comes. Once input runs out, `nextToken()` returns null, which never equals END_ARRAY, so the loop never ends. I could add a null check inside the loop, but that would still walk the tokens of an object value. Instead I'll check at entry: if the current token is not START_ARRAY, call `skipChildren()` and return. That passes over an object whole, and for a scalar such as null it is a no-op. This probably assumes callers hand the parser in already positioned on the `result` value; that is worth confirming at the call site.

A test should feed both replies to `responseResult` with the `get_user_details` tag on a thread. It should assert the thread finishes and that the phone number already on screen is still shown.